When the Geocoder hits an I/O problem while looking up the address for a chosen coordinate, for example with no network or the service unavailable, the failure inside the coroutine escapes and can crash the update-address screen. It should be absorbed instead, so the bottom sheet just keeps its previous address.

Right now getAddressDetail wraps only the Geocoder construction and the viewModelScope.launch call in its try, as the KDoc says. The actual lookup, getAddress(geocoder, it.latitude, it.longitude), runs later inside the coroutine, so that outer try never sees anything it throws. Geocoder lookups can throw IOException when the network or backend service is unavailable. That exception then goes unhandled in viewModelScope, which probably takes the app down.

I'll wrap just the getAddress call in a try that catches IOException, prints the stack trace and yields null. The existing flow already handles null: fullAddressLiveData gets null and the bottom sheet keeps its previous address. Moving the whole coroutine body into the outer try wouldn't help, because launch returns before the work runs. I'm catching IOException only, not Exception, so unrelated bugs and coroutine cancellation still propagate. The KDoc needs updating to match, plus the java.io.IOException import. A test should make getAddress throw IOException and assert that fullAddressLiveData ends up null without a crash.